Several dashboard widgets and filter dialogs use throwaway local names such as `d`, `str`, `temp`, `obj` and `i1`. These make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is now.

In DriverBehaviourWidget, when the chart has more than 7 values, the next-level click handler builds a Table from the chart's x and y1 labels. It then hands that table to Utility.openDashboardTable, with the row count as a string in the third argument. The table is held in a local called `d`, which tells a reader nothing. I'll rename it to `table` and update both places it is used in the openDashboardTable call. The arguments, their order and the View.GONE branch stay as they are. A wider refactor, such as extracting the table-building code, is out of scope here. This is meant as a naming cleanup only.

The same pass covers other files. In FleetIdleWidget, `str` becomes `labelText` and `i1` becomes `labelIndex`, and the loop's `label` is used directly. The filter dialogs and BaseActivity get the same kind of renames. Since only names change, existing tests should pass unchanged. A useful check is that tapping next-level still opens the table with the same row count.